The failure handlers pass drawable resources as hard-coded integers, e.g. 2130837609 for the empty-list icon. These IDs are generated at build time and can shift whenever resources change, so the wrong image, or a crash, can appear. Please reference the drawables symbolically instead.

In SendCardCallback's failure path, an empty but non-null cardList gets the error popup through activity.showPopup, and every other case toasts the message. The popup icon is the literal 2130837609. That number is an aapt-assigned ID. It only works while the resource table keeps that exact ordering, so adding or removing a drawable could quietly point it at another image. OrderListCallback, TakeAwayOrderCallback, RoomOrderCallBack and MenuManageCallBack use the same literal, and MenuManageCallBack also hard-codes 2130837594 and 2130837595 for its state icons.

The fix is to import the app's R class and use R.drawable.empty_list_icon, which aapt keeps in sync at build time. A shared constant in a helper would still hold the raw number and only hide the problem. The branch logic stays the same: the null and non-empty lists still toast. Other callbacks in the project probably carry similar literals and still need a look. A test should check that an empty card list on failure shows the popup with R.drawable.empty_list_icon.